Tables in imported PowerPoint files that take their look from a table style come out wrong. When a table names a style through its tableStyleId, the style's cell fills and borders are not applied. This includes the whole-table borders, the banded-row fill and the first-row fill. Cells that carry no fill or border of their own are drawn plain. Most real decks use Office's built-in table styles in just this way, so their tables look unstyled. Slides should show the style's fills and borders wherever the table turns on the first row and row bands.

Today the table conversion takes each cell's own fill and its left, right, top and bottom lines from the slide XML. It sets them as property 502 and as 508 per border. Nothing reads ppt/tableStyles.xml. The extractor stores the presentation, the masters with their themes and layouts, and the slides, and never reaches the tableStyles relationship. So a table with a tableStyleId and the firstRow or bandRow flags, with no tcPr fills, renders with no fill and no borders.

The fix has several parts. The extractor must also read the part behind the presentation's "tableStyles" relationship. The part reader must recognise the tblStyleLst root. For each tblStyle it should keep the tcStyle fill and tcBdr lines of the wholeTbl, band1H and firstRow parts, reusing the existing cell model. PptxConverter then has to look the style up by id when it builds each cell. Only those three parts are worth reading for now. lastRow, columns, band2H and text styles can wait. The parser should skip them rather than fail. I also want the cell-level fill and border logic moved into one helper. That helper can layer the whole-table part, then the band or first-row part, then the cell's own tcPr. That way, explicit cell formatting still wins over the style.

There are edge cases. If there is no tableStyles part, the style id is unknown, or the flags are off, cells must behave as they do today. Banding should probably count rows after the first row when firstRow is on, so the row just under the header is band 1. Scheme colours with tint, such as accent1 at 40%, have to be resolved against the slide's theme like other fills.

The test builds a tableStyles part on slide three. Its wholeTbl part has a red left border 50800 EMU wide, its band1H part has accent1 tinted to 40%, and its firstRow part has plain accent1. It also adds the relationship and strips the cells' own lines and the 729fcf fill, so only the style can paint them. I then check three pixels. A header-row pixel must be 0xFF4F81BD and a banded-row pixel 0xFFB9CDE5. A pixel on the table's left edge must be 0xFFFF0000, which confirms the whole-table border is applied.